Several methods in the default JDM implementation build an object, store it in a local variable, and return that variable on the next line. The extra variable adds noise without doing anything. These should return the value directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

In ConnectionFactoryImpl, the method reads the user name and password from mURI through Utils.getUserPassword. It then builds a JDMHelper ConnectionSpec from those two values, null properties and mURI.toString(), assigns it to lConnSpec and returns lConnSpec. If a JDMException is thrown, it returns null. The local exists only to be returned, and the same pattern recurs in BuildTask, RegressionModel, PersistentFactory, ImportTaskFactoryImpl, Connection.initPersistentContext and ImportTask. I am cleaning all of them together rather than suppressing the warning.

I return the constructor expression directly inside the try. The construction stays within the try, so a JDMException from it is still caught and still yields null. The constructor arguments and their order stay exactly as they are. Nothing else in the method changes. Nothing needs new tests. The existing checks should still show that a valid URI yields a spec with the expected user, password and URI string, and that a failing lookup returns null.